When a user picks a language on the splash screen, the Home screen that opens straight after still shows the old language. The new language only takes effect on the next app start. The first Home screen should already use the chosen language.

The language-confirm handler in SplashActivity saves the selected code to ConfigPrefs under "language", hides languageLayout and runs nextAction, which opens HomeWatermarkActivity. The comment says MyApplication reads that preference and applies the locale at startup. That startup step has already run in this process, so the Home activity inflates with the previous configuration. Restarting the app or recreating the activity would also fix it, but both are heavier than needed. My approach is to apply the locale right there, the way MyApplication probably does. I copy the current Configuration, set its locale to a new Locale built from the selected code, and call updateConfiguration on the application context's resources before nextAction runs.

The test should stay as it is for the saved preference, the hidden layout and the Home intent. It should also launch HomeWatermarkActivity from that intent and check that txt_watermark_head shows the French string "Filigrane sur photos et vidéos". Finally, re-running MyApplication.onCreate should still leave the app on "fr".